The settings screens style their colours through a helper that is hard to read: calls like `do0.c(...)` and `do0.j(...)` say nothing about what they do. In the category app list page they tint the header, icon circle, rename button and disabled button states. Anyone who touches this styling has to look up the helper to learn which call blends two colours and which one sets transparency. I want these calls to read as what they do, and to match the other screens getting the same cleanup. Every colour on screen must stay exactly as it is now.

In `CategoryAppListFragment` the theming code makes two kinds of colour calls through `do0`. The header background, the icon circle, the rename button tint and the disabled fill of an accent button all call `do0.c`. Each passes the `setting_page_item_bg` colour, a fraction, and the accent from `ColorUtils3.getAccentColor`. The fractions are 0.04f for the header, 0.1f for the icon and the rename button, and 0.08f for the disabled fill. The header stroke and the two muted colours in `styleButton` call `do0.j` with an int: 42 on the accent, and 140 and 80 on the secondary text colour. From the call sites, `c` is a blend of one colour toward another and `j` applies an alpha. The names show neither.

The code has no bug. The problem is that a reader cannot follow it. The same helper has single-letter entry points here, while elsewhere, in `CalendarWidget`, it is already called as `do0.blend` and `do0.withAlpha`. So one project has two spellings for the same two operations, plus other single-letter members such as `e` for the luminance test and `d` for contrast. I want one helper with descriptive names, so that `blend`, `withAlpha`, `luminance` and `contrastRatio` read the same way in every screen.

One option is to keep `do0` and switch this file to its existing `blend` and `withAlpha` members. That only half fixes things: the class name still tells a reader nothing, and the single-letter methods would still be there for the next caller to pick up. Moving every caller to a clearly named class, `ColorTools`, together with the other settings pages, the theme rail transition, the progress view and the calendar widget, settles the question once. In this file the change is a pure rename. The argument order stays the same: base colour, then fraction, then target for the blend, and colour, then alpha for the alpha call. The numbers stay the same too.

I also notice that the accent is already held in the local `accent`, yet each blend call fetches it again with `ColorUtils3.getAccentColor(getContext())`. Those are probably the same value, but I leave the calls alone. Folding them into `accent` is a separate cleanup and should not be mixed into a rename. The `ColorStateList` ordering, with the enabled state listed first, is also untouched.

Beyond the call sites, this file needs the import for the new helper. The `do0` import should be dropped if nothing else here still uses it, which needs a look. The other callers move at the same time. Whether `do0` can then be deleted depends on whether any caller remains, so I need to search the project before removing it.

A test should pin down that the helper's `blend` and `withAlpha` give the same ints as the old `c` and `j` for the inputs used here. That means the fractions 0.04, 0.08 and 0.1 against a fixed background and accent, and alphas of 42, 80 and 140 on a fully opaque colour. With that in place, the fragment renders exactly as before in both light and dark themes.